The ASN.1 INTEGER class handles errors badly. When encoding or decoding fails, it prints a stack trace and carries on. Callers then get a null encoding, a null value, or a crash further along, and nothing tells them what went wrong. Encoding failures should be reported as an encoding exception and decoding failures as a decoding exception, each with the underlying message. Decoding should also reject an INTEGER with empty contents. There are two related problems to fix. Re-encoding an object can produce a wrong length in the header. A decoded positive value should keep contents and a length that match its BigInteger.

Right now the encode path catches ASN1Exception and IOException, prints them, and returns berEncoding. That is null when writing failed, and the comment says so. The decode paths do the same: the parse-from-stream method and the value-returning method that builds retVal both catch IllegalArgumentException, ASN1BadHeaderException and, in the second, IOException. Each of these only prints. The first method then goes on to check octType and index octContents[0] on whatever state is left. A failed header parse therefore turns into a misleading tag error or a NullPointerException, not a clean failure. I'll rethrow each caught exception as ASN1EncodingException or ASN1DecodingException with the original message. These exception types already exist in the file, since ASN1DecodingException is thrown for the tag check. I'm rethrowing in place rather than widening method signatures to pass the raw exceptions out, so callers keep dealing with a single ASN.1-specific type. I still need to look at whether the enclosing methods declare these exceptions or whether they are unchecked.

There is a second gap in decoding. Even when parsing succeeds, an INTEGER with zero-length contents reaches octContents[0] and fails with an index error. I'll add an explicit check that throws a decoding exception when octContents is null or empty. It goes after the tag check, so the tag error keeps priority.

In encoding, the header length comes from octLength += ffByteAdded. If octLength already holds a value from an earlier encode or a decode, the pad byte is counted again or the stale length leaks into the header. Setting octLength to octContents.length + ffByteAdded makes it depend only on what is actually written. In the positive decode branch, the leading zero is stripped and the magnitude goes to BigInteger, but octContents and octLength stay as the raw trimmed bytes. I'll set them from bigint.toByteArray() so the fields agree with the value's canonical two's-complement form.

Tests should cover these cases. A truncated or garbage header on decode must raise ASN1DecodingException, not return null. A zero-length INTEGER must raise ASN1DecodingException too. Encoding the same object twice must produce identical bytes. Round-tripping positive values whose high bit is set, such as 128 and 255, must give the right value and a correct length byte.